The marshalling test in ProvisioningUtilTest still round-trips a LicenseAgreementAttributeValues object through the provisioning marshaller. That type is probably leaving the provisioning model, so the test should cover only the ServiceAgreement round trip and keep building and passing.

Right now the test builds a ServiceAgreement, marshals it with ProvisioningUtil.getMarshaller(), unmarshals it, and compares the attribute map. It then does a second round trip with a LicenseAgreementAttributeValues whose concurrent limit is set to 5, and asserts that 5 comes back. My reading is that this class no longer belongs to what ProvisioningUtil's JAXB context handles. If so, the second half would either fail to compile or fail when it unmarshals. I could keep the check and keep registering the type just for the test, but a test should not hold up a type the model is dropping. The simplest fit is to delete that block and leave the rest alone.

After the cut, the test still needs to prove that the ServiceAgreement attribute map survives marshalling and unmarshalling intact, and that assertion stays as it is. StringWriter and StringReader are still used by the agreement round trip. The import of LicenseAgreementAttributeValues is probably unused now and should go. I should also check whether any other test in the project still refers to that class.